The listener that loads or removes items by a list of ids no longer lines up with the classes around it. The user pager fragment, its view model and the result-mapping helpers now use different member names, and this listener still refers to the old ones, so it breaks the build. It should work against the current names and behave exactly as before. Both action paths should reuse the single preview fragment, route their results to the same callback codes (8 and 9), and map the recommend-history response the same way.

This listener has two paths. For type 0 it dispatches the dialog action and lazily creates a PreviewFragment on the fragment, creating it only once and reusing it later. It attaches that fragment, then asks the view model for a LiveData built from the id list and observes it with a CallbackHandler using code 8. The default path does the same dispatch, the same lazy creation and the same attach. It then builds a MutableOutcomeLiveData, calls removeRecommendHistory on the user API on the io scheduler, and maps the LiveData through ResultFunction.INSTANCE into a CallbackHandler with code 9. The problem is that it still reads fragment.previewFragment, calls viewModel.requestByIds and imports callback.ResultFunction. Across the project, members are moving to new names: UserInfo fields, LabelEntry fields, LoadingData into app.dialog, and binding fields in other screens.

So the fix is a straight rename inside this file. The preview field becomes fragment.presenter. The view-model call becomes removeTemplates. The mapping function becomes CallbackAdapter.REMOVE_RESULT from app.callback2. I considered leaving alias fields so the old names keep working, the way ItemMapper now keeps aliases for other callers. But the fragment and view model are probably the only owners of these members, so updating the call sites is cleaner than keeping two names alive. I still need to confirm that removeTemplates does what requestByIds did. The old name reads like a query and the new one like a removal, so I'll check its body before trusting a pure rename. The same goes for REMOVE_RESULT: it must produce the same mapped value ResultFunction.INSTANCE did.

The control flow stays the same: null check, single creation, attach before request, and codes 8 and 9. A test should pin down that both branches attach the same presenter instance across repeated actions. It should also check that type 0 reaches CallbackHandler with code 8, and that the default branch delivers the mapped removal result with code 9.